Two calendar and concert list refresh problems need fixing. First, when the calendar fetch fails, the screen shows "no calendar". If the user then leaves the app, comes back, and a push arrives once the queries work again, the calendar should load its rows and hide the empty message, but it stays stuck. Second, after a push refreshes the concert list, choosing All in the search menu should show the same refreshed list with each concert once. Users should never be left on a stale error or see duplicate concerts.

The calendar test already covers a failed fetch. It ends the user's session on the server, opens the main screen, taps the calendar, and checks two things: the empty text reads the no-calendar string, and the list has no adapter. It stops there. It never checks whether the screen can recover, and recovery is where I expect the bug to be. A push-triggered refresh probably does not reach the calendar after the activity has gone through stop and restart. Either its listener is dropped when the screen leaves and not set up again when it returns, or the error state is never cleared when good data arrives. I still need to look at how the calendar fragment subscribes to the refresh broadcast across the lifecycle.

To reproduce this, the test has to control the activity's lifecycle. Going through the existing helper that hands back the next started activity will not do, because it gives me only the activity. Instead I take the intent that the launch activity starts and build MainActivity from it with Robolectric.buildActivity, keeping the ActivityController. After the failure assertions I log the user out locally so the queries succeed again. Then I run the controller through pause, stop, restart, start and resume, and fire onNewToken on GSOFirebaseMessagingService, the same way the concert test already triggers a refresh. Last, I wait for rows to appear and assert that the empty text view is GONE. Checking visibility matters here. The old text could still be set even after the list fills, so its content alone would not prove the error state was cleared. I am renaming the test to say what it covers now.

The second problem shows up in the concert refresh test. After a push brings in the corrected title, the search menu's All item may rebuild the list from a cached copy that now holds both the old and the new concerts. It could also rebuild from a copy that was never updated. The test should pin the visible titles after the refresh and then invoke All. The result must match that list exactly, so every concert appears once and nothing is stale.

To drive the search menu I need helpers that currently live privately in ConcertSearchTest. I am making openSearch and searchMenuItem public rather than copying them. The menu items come from the floating search view's own menu, so clicking one through the activity shadow probably won't work. Casting to MenuItemImpl and calling invoke goes through the same path a real tap takes.

The production fixes belong in the calendar fragment's refresh handling and in the concert list's source for All; both still need a close look. A single real lifecycle round trip before the push is the edge case worth covering. Destroying and recreating the activity would hide a registration bug rather than expose it.